Calling setPositiveColor (and its negative and neutral counterparts) with an actual color such as Color.RED does not color the dialog button. The value is treated as a resource id and looked up at show time, so plain colors never work. Both plain colors and color resources should color the button.

Today the color fields hold resource ids. The defaults are R.color.v2 and R.color.I, and both setXColor and setXColorRes write into the same field. At show time, the listener passes that value through getResources().getColor() before calling setTextColor. A plain ARGB value like Color.RED is not a valid resource id, so the lookup fails or resolves to something unrelated. The field comment even says both setters expect a resource id.

I could make show() guess whether a value is an id or a color, but that is ambiguous. Instead I will store resolved color values everywhere. The constructor resolves the defaults from context resources. Each setXColorRes resolves its id immediately. setXColor keeps the value as given. The show-time code then calls setTextColor directly, and 0 still means the platform color. The field comment needs rewriting to match. A Robolectric test should show a one-button dialog with setPositiveColor(Color.RED) and assert that the positive button's current text color is Color.RED.